The one-money order release flow is only covered with the bounty box opened and then closed without picking anything, so a 30-yuan order leaves a 100-yuan balance at 70. Nothing checks what happens when a user actually picks a bounty. For a 王者荣耀 order with the 五杀赏金 (3 yuan) chosen, the pay prompt should say that 33 yuan is frozen, split into order amount and bounty. After publishing, the stored order should carry the 3-yuan reward and the balance should drop to 67. Users need to be charged and told exactly what they chose.

The current test walks the full release path for a 王者荣耀 order. It picks the area and task, checks the server-provided hint under the price, and opens the BountyPop dialog to confirm that the first row reads "五杀赏金 3", priced off the 30-yuan order. It then dismisses the dialog by clicking its `R.id.item` view, enters the account, publishes, and pays with `MoneyTestSupport.PAY_PASS`. Finally it checks the stored order's title, LevelType2, a price of 30, and a balance of 70. The bounty path, the reason that dialog exists at all, is never exercised past listing its options.

I want the test to select the bounty the way a user does. That means clicking the row's `rl_item` and then the dialog's `txt_confirm`, rather than just closing it. From there I follow the money. The first place the user sees the bounty is the MyDialogHint confirmation raised after `tv_release_order`. I'll read its `tv_content` and require it to contain "冻结33元（订单金额30元;赏金订单3元）". I use `contains` rather than equality so the surrounding wording can change, and I pass the full text as the assertion message so a mismatch is readable. Asserting the combined and split amounts together pins down that the prompt adds the bounty to the order price rather than showing only 30.

After payment, the order itself should still be stored with a Price of 30; the bounty is not folded into the order price. The bounty goes through a separate call, probably revision/AddRewardBatch, after the order exists. That makes it asynchronous relative to `onlyOrder()` first returning something. So I'll wait with `AppTestSupport.waitFor` until the order has a `RewardMoney` field, with the timeout of 10 the helper takes, before asserting it equals 3 and the balance equals 67. Checking the balance too early would catch the state after the order charge but before the reward charge and fail intermittently.

Making this pass probably needs work outside the test. The app's release flow needs to put the bounty into the pay-prompt text and, after a successful publish, submit the selected reward. The test backend behind `ReleaseTestSupport` and `MoneyTestSupport` likely needs to handle the reward endpoint: deduct from the user's balance and record `RewardMoney` on the order. I still need to check how the existing handlers store orders before deciding exactly where that field lives. An edge case to keep in mind is the no-bounty path: the reward call should not fire and the prompt should keep its plain amount. This test no longer covers that path, so it may deserve its own case later.

The test should pin down four things: the bounty can be chosen and confirmed, the prompt shows 33 with the 30/3 split, the order keeps a price of 30 and gains a RewardMoney of 3, and the user ends at 67. It needs an extra `assertTrue` import for the prompt check.